In the view binding classes, the static field holding the included-layouts table is named sBindingComponent. That name reads like the DataBindingComponent passed to the constructor, though the field holds something else. Rename it so it says what it holds, the same way in every binding class.

In ClassChannelBinding, the static field sBindingComponent is typed ViewDataBinding.IncludedLayouts and set to null. The constructor passes it to mapBindings next to a parameter actually called bindingComponent. So one call site has bindingComponent as the first argument and sBindingComponent as the fourth, with unrelated types. That is easy to misread as the same thing. I'll call the field sIncludes, which matches its type and sits well beside sViewsWithIds.

This is a rename only. The value stays null, and the count of 5 passed to mapBindings does not change. The same field name appears in ChangeServerBinding, ClassListBinding, ClassListHomeBinding, ClassDetailBinding and BookExamBinding, so I'll rename it in all of them to keep them consistent. Any other reference to the old name in the project probably needs a quick search. There's no behaviour to test beyond the classes still compiling and inflating as before.